Shutting down the service controller does not clean up existing service keepers or the shared IPC service. Keepers and the IPC service that were created are left uncleaned, while ones that never existed get created just to be torn down. Cleanup should touch only what actually exists.

In the teardown path I loop over `keepers`, and for each `LazyHolder<ServiceKeeper>` I call `get().cleanAll()` only when `isInitialized()` is false. That is backwards. A holder that was never initialized gets forced into creating a `ServiceKeeper` just so it can be cleaned. A holder whose keeper is live is skipped, so its services are never cleaned before `keepers.clear()` drops it. `ipcServiceHolder` has the same inverted check: an active IPC service is never cleaned or reset, and a missing one is built on demand and then discarded.

The fix is to drop the negation in both places, so cleanup runs only on initialized holders. I'm not removing the guard and calling `get()` every time, because that would still create objects just to destroy them. Tests should check that an initialized keeper and IPC service each get `cleanAll` called. They should also check that an uninitialized holder is never materialized, and that after `reset()` the next access produces a fresh IPC service.